Loop variables in the class-visiting and mock-generation code have numbered names such as iterator1 and iterator2. The suffixes carry no meaning and make the loops harder to read. Every such loop should use the plain name iterator, with behaviour unchanged.

In RealClassVisitor, visitField walks mockClass.fields and visitMethod walks mockClass.methods. Each loop uses a raw Iterator named iterator1. The numbering does not tell the reader anything. Each loop is the only iterator in its method, so nothing is being told apart. MockGenerator has the same pattern: getAllMocks uses iterator2, including its remove call, and the field-stubbing loop uses iterator1. I am renaming all of them to iterator. Each declaration sits in its own for-loop header, so the name cannot collide within a method.

I am not converting these to enhanced for-loops or generics, although that would be the obvious modernisation. The code uses raw collections and explicit casts, which suggests it targets an older Java level. Also, getAllMocks needs iterator.remove(), which only works with an explicit Iterator. This is a pure rename, so every reference must be changed together, including the remove call. There is no behaviour to test beyond checking that the existing tests still compile and pass.